The stats screen has a "Graph" toggle, but turning it on shows an empty area: the words graph draws nothing. I want it to show how the word count grew over time for the language and sub-screen currently selected. For the learning list, that means words by the day learning started. For the known list, it means words by the day learning finished. It should show the running total, the first and last dates, and a clear message when no word has a date yet. Without this, learners cannot see their progress over time, which is the reason the toggle exists.

Right now `WordsGraph` is an empty composable. It takes a `StatsService` and a second `statsVm` pulled from Koin by default, and it emits nothing, so the graph toggle in `StatsNavigation` flips `showGraph` and shows a blank space. `StatsService` already has what the graph needs. `refreshWordList()` fills `wordList` with entries for the selected language and sub-screen, and each entry carries `learningStart` and `learningFinished`. The graph only has to read that list.

`wordList` is a plain property with a private setter, not snapshot state. So I can't read it directly during composition and expect recomposition. I'll hold the computed points in a `remember`ed `mutableStateOf` and fill it in a `LaunchedEffect` keyed on `statsService.statsState`. `statsState` is observable and gets replaced with a copy whenever the language, sub-screen or graph flag changes. Keying on it re-runs the refresh exactly when the user changes the filter. `refreshWordList()` hits the database, and it probably runs on whatever dispatcher the effect uses. That's acceptable for now, but worth a look if lists get large.

The date that matters depends on the sub-screen. For `WORDS_LEARNING` it's `learningStart`. For `WORDS_KNOWN` it's `learningFinished`. For any other sub-screen I take `learningStart` and fall back to `learningFinished`. I convert to `LocalDate` so several words on one day collapse into one point. Words without the relevant date are dropped. I then count per day, sort by day, and accumulate a running total, which gives a cumulative curve rather than daily spikes. The headline "Words:" figure is the last running total, so it counts dated words only. That is consistent with what the curve shows.

For drawing, I'd rather not bring in a chart library for one line. A Compose `Canvas` is enough. It draws two axis lines, a polyline through the points via `drawPoints` with `PointMode.Polygon`, and small circles at each point. Below it, a `Row` shows the first and last dates at either end. X is the day offset from the first day scaled to the width. Y is the total relative to the final total, inverted because canvas y grows downward.

Edge cases. If there is no language selected, `refreshWordList()` empties the list, so the graph shows the "No words with dates yet" text. If no word has a date, it shows the same text. When every point falls on a single day, the day range would be zero, so I coerce it to at least 1; the lone point then sits at the left edge. The max count is the final cumulative total, which is at least 1 whenever there are points, so the y division is safe. The file needs new imports for `Canvas`, `padding`, `LaunchedEffect`, the state delegates, `Offset`, `PointMode`, `StatsSubScreen` and `LocalDate`. I'm leaving the unused `statsVm` parameter alone, since callers may rely on the signature.

A test should pin down the point computation. Mixed dates should yield sorted days with correct running totals. Words missing the relevant date should be excluded. The learning and known sub-screens should pick different dates for the same word. A single day should yield one point, and the empty case should produce the message instead of a canvas.